Hilt_MainActivity is hard to read and maintain because the activity component plumbing it uses has opaque names. The manager type, its component accessor and the two fields read in the view-model setup say nothing about their roles. The view model fetched for the retained component carries a name about read sessions that has nothing to do with what it holds. I want the activity to refer to the manager, its component lookup, its activity and owner, and the retained view model by names that describe what they are. Component creation and the saved-extras behaviour must not change.

Today Hilt_MainActivity keeps a volatile `b_2` manager, built lazily under `componentLock` with double-checked locking. `generatedComponent()` forwards to `a()` on it. When the application is a `HiltAppComponentSource`, the view-model setup casts `componentManager().d` to `b_2`. It then builds a `ViewModelProvider` from that manager's `c` and a `ViewModelFactory` over its `d`, and pulls `ReadSessionCountContinuation` out of it for its `delegate`. The comment tries to explain `c` and `d`, which shows the names carry no meaning. The manager class already documents itself as lazily creating and caching the activity's component. It has fields called `activity` and `owner`, so the rename here should follow that class.

I am renaming in place, not adding accessor wrappers. The fields have to become public on `ActivityComponentManager`, and its `getComponent()` becomes `generatedComponent()` so it matches the `HiltAppComponentSource` call site. `ReadSessionCountContinuation` becomes `ComponentViewModel`. Its `delegate` use must stay exactly as it is. The casts also have to stay. The outer manager's `owner` is itself an `ActivityComponentManager` (kind 0). The nested one is kind 1, and its `owner` is the activity, so casting that to `ComponentActivity` stays valid. The comment should say that the activity serves as both store owner and context. Other callers of the old accessor and field names probably exist and still need a look. The `ViewModelFactory` import also moves in the manager file.

Behaviour must stay the same. `componentManager()` still returns one instance across threads. The holder is still set only when the application is a component source, so `onDestroy`'s null check stays. Extras are still stored only when `target` is null. A test should check that `generatedComponent()` returns the same object on repeated calls. It should also check that the view model resolves for a `HiltAppComponentSource` application and that the holder stays null otherwise.